Some callers refer to the full-size fill modifier by the lowercase name `fillMaxSize`, matching the camelCase naming of the neighbouring wrap modifiers. SizeModifiers only offers it as FILL or FILL_MAX_SIZE, so those callers cannot resolve it. Make it reachable under that name, sharing the existing instance.

SizeModifiers keeps a set of shared modifier singletons built once in a static block. The wrap modifiers use camelCase names such as wrapSizeCenter and wrapSizeTopStart, but the fill modifiers exist only as FILL, FILL_MAX_SIZE and FILL_MAX_WIDTH, with FILL and FILL_MAX_SIZE both pointing at the same fillSize element. Code elsewhere probably expects the camelCase spelling for the full-size fill, so I'm adding fillMaxSize as one more public static final FillElement and assigning it in the same chained assignment. That way it stays the very same instance as FILL and FILL_MAX_SIZE, with no new element allocated. If equality or caching of modifiers is identity-based, a separate copy could behave differently.

I'm keeping the uppercase names because existing callers may still use them, so this is purely additive. Callers that need the new name still have to be checked and pointed at it. A test should assert that fillMaxSize is non-null and the same reference as FILL_MAX_SIZE, and that FILL_MAX_WIDTH is unaffected.